The Claude ChatRequest accepts tool definitions, but there is no way to tell the API how the model should use them. Examples are forcing a specific tool or letting the model decide. The request should serialize a `tool_choice` value alongside `tools`, so callers can steer tool use without falling back to raw JSON.

ChatRequest holds `tools` as a list of ChatFunction, then the thinking configuration, and it is built through a builder. Jackson serializes it, and fields like `max_tokens` come out snake_case. Nothing in it carries the API's `tool_choice` key, so a caller who wants to force one tool cannot express that. I add a `toolChoice` field typed as a ToolChoice entity and annotate it with `@JsonProperty("tool_choice")`. That puts the wire name right next to the field, matching how other entities such as TruncationStrategy name their keys. I use a typed object and not a plain String because Claude's tool_choice is an object (a type plus an optional name). A factory like `ToolChoice.tool("get_weather")` keeps callers from assembling maps by hand.

The field sits right after `tools` and needs the import. The builder probably picks it up the same way it does the other fields. When it is left unset, the key should probably be left out, depending on how the class handles nulls. That still needs a look. A test should build a request with `toolChoice(ToolChoice.tool("get_weather"))` and check that the body's `tool_choice` equals `{'type':'tool','name':'get_weather'}`.